The image-loading code in the import-picture screen goes through an image loader whose classes and methods have unclear short names such as com.a.a.b.g, a() and h.a(). Nobody can tell what they do, and it is awkward to maintain. The screen should use the Universal Image Loader library through its real public API. Loading behaviour stays the same.

Today ImportPic keeps an imageLoader field typed as com.a.a.b.g and gets it through the static g.a(). In onCreate it initialises the loader with imageLoader.a(com.a.a.b.h.a(ImportPic.this)). From the call shapes these probably match the singleton accessor and default-configuration factory of Universal Image Loader. I want to swap them for ImageLoader.getInstance() and imageLoader.init(ImageLoaderConfiguration.createDefault(...)) and import those two classes. That keeps the semantics: the same singleton, and init is still called once in onCreate with a default config built from the activity context. I am not writing a wrapper, because that would only hide the names again.

This has to be done consistently across the project. Activity_Exit gets the same treatment, including its display-options builder. Any other users of the com.a.a.b types probably need the same change, and the build must depend on the real library. One edge case: ImageLoader.init is a no-op once the loader is already configured, so calling it from several activities is fine. A check should confirm that ImportPic's grid images still load after the switch.